Background work across the app is dispatched through several differently packaged thread-pool helpers (ThreadPoolManager under util.thread, util.core and util.app, plus an ExecutorProvider). This makes it unclear which pool runs what. We want every caller to use one shared background executor, so threading behaves and reads consistently.

In this fragment, the task that calls productDataBinding.initData() subscribes on Schedulers.from(ThreadPoolManager.getInstance().getExecutor()) from com.zalvania.base.util.thread and observes on the main thread. Other callers reach for ThreadPoolManager in util.core and util.app, for ExecutorProvider, or even for LogUtils.SchedulerProvider. So the same need is served by scattered singletons, and which pool a task lands on depends on which import someone happened to pick. The consolidated com.zalvania.base.util.SchedulerProvider exposes getInstance().getExecutor() as a cached pool, which is meant for exactly this Schedulers.from usage.

I could wrap the old managers so they delegate, but that keeps the duplicate names alive. Repointing each caller is simpler. Here it is just the import and the subscribeOn argument, and the observeOn and Observer stay as they are. The remaining users of the old helpers still need a sweep before those classes can go. A check should confirm that initData still runs off the main thread and that completion arrives on the main thread.